Several classes in the login and account area are hard to read because their local variables have terse or misleading names. Examples are a Gson instance called `g`, a session check stored in `res`, a token held in a capitalised `Key`, and a text view named `as`. A callback parameter holding a message string is even called `throwable`. There is also a redundant cast when the activity registers itself as a callback, and a raw hex literal used for red text. I want these cleaned up so the code says what it means, with behaviour left exactly as it is today.

In the login activity, the code that parses a login response builds a Gson named `g` and uses it twice. The first use reads a `ResponseMessage` and the second reads a `UserBean` from its result. The user-info fetch does the same with a `UserInfoRespon`. `loginQQ` stores `isSessionValid()` in a boolean called `res`, which says nothing about what it holds. An anonymous callback's `onError(String throwable)` takes a plain string, not a Throwable. `showDialogError` colours both dialog titles with `0xFFFF0000`. Finally, `delegate.setCallback((LoginActivityView.LoginCallback) this)` casts an instance that probably already implements that interface, so the cast does nothing.

The problem is readability, not behaviour. Each of these forces a reader to stop and work out what the name or literal refers to. The sibling activities have the same habit. In the email login, `Key` holds an access token and `as` holds a title TextView. The backup screen uses `respon`, `mIntent`, `e1` and `item1`/`itemTemp`. The gateway manage view uses `et_name`, and the password reset uses `msg` and `res` for a `ResponseMessage`. I'll rename these consistently. A Gson becomes `gson` and a parsed response becomes `response`. The session check becomes `sessionValid` and the string parameter becomes `error`. The token becomes `token`, and the views and edits get names that say what they are.

For the colour I'll use `Color.RED`, which needs the `android.graphics.Color` import. It has the same value, opaque red, so the rendered text won't change. I'll drop the cast on `setCallback` because the compiler already knows the type. I still need to confirm that `LoginActivity` declares `LoginActivityView.LoginCallback` and that `setCallback` has no overload the cast was choosing between. If either is false, the call wouldn't compile or would pick a different method.

The main edge case with renames is shadowing. In the backup screen, the loop variable was called `item1`, probably because `item` is the `MenuItem` parameter of `onOptionsItemSelected` in the same class. Renaming the loop variable to `entry` avoids any clash. I also have to check each new name against fields and outer locals in the enclosing scope. For example, `response` inside an `onSuccess(String response)` would collide. In the login activity the Gson parse sits in a callback whose parameter is already `response`, so calling the Gson `gson` is fine there. But I must not name the parsed object `response` in that spot. In the QQ login, `sessionValid` must not shadow anything inside the anonymous callback.

There is no new behaviour to test, so the check is that the project compiles and existing flows behave the same. That means phone and QQ login, email login saving the token, backup name parsing on `|` and `#`, gateway rename validation, and the reset-code request. If there are tests around the response parsing, they should still pass unchanged.